The map tests check that a place is shown where the caller put it and that the picker returns GPS coordinates. Nothing checks the step before that: tapping the location item in a chat must open the map picker for that chat's own request. If this link breaks, the picked point never reaches the chat, and no test notices. Add coverage for it.

The existing tests in MapJobsTest start the map screens directly. They never go through the chat side. In the chat, the location item reaches the picker through MessageModel.getInstance().openLocationMapForAnim. It takes the host activity, an enter type, four more integers (probably animation or position values, which I can pass as zeros) and a request code. Since I am not changing any production code, this is a pinning test. It has to show that the current path launches the picker correctly. Calling MapFragmentLoadActivity from the test would skip exactly the part that can break, so the test must go through MessageModel, not build the intent itself.

I build a plain Activity with Robolectric as the host and call the method with enter type 4 and request code 1001. Then I read the next started-for-result intent from the shadow activity, which means importing ShadowActivity. Three things need checking. The request code must come back as 1001, because that is how the chat tells the picker's answer apart from other results. The target component must be MapFragmentLoadActivity. The "enterType" extra must carry 4 through, because the picker decides its mode from it. If the method calls startActivity instead of startActivityForResult, getNextStartedActivityForResult reports request code -1 and the test fails, which is the behaviour I want. I also update the class comment to mention the chat's location item.